The products search screen misbehaves in several ways. The close button in the search bar gets the wrong tint. After rotation or process restore the history list can be missing. Arriving from the search bar, the history later comes back as the short list, not the full one. Some menu actions stack a second history fragment on top of the first. A cancelled camera permission request can crash. A repeated single-result lookup can loop. Running a full product lookup with no store selected crashes. The search field reference can outlive the activity. All of these should be fixed.

The top bar setup resolves the background colour with ContextCompat.getColor, but it passes elementsColor to setColorFilter on imgButtonClose as a raw int. Since backgroundColor is treated as a resource id, elementsColor probably is one too. That means the filter gets a resource id as if it were an ARGB value, and the icon is tinted an arbitrary colour. I resolve it the same way the background is resolved.

On creation the history fragment is added only when savedInstanceState is null. If the state is restored but no fragment actually comes back in R.id.fragmentContainer, the screen stays empty. I keep the first-creation branch and also add the fragment when findFragmentById on the container returns null. A fragment that was properly restored is left alone, so nothing gets doubled.

The initial add already tells origins apart. FROM_SEARCH_BAR gets fullHistoricSearchesArrayList with the true flag, and everything else gets historicSearchesArrayList. Every later refresh ignores this and always uses the plain list. That covers the failed or cancelled dictation path, the close button, both dialog-closed callbacks and the menu cases. So a user who came from the search bar loses the full history as soon as any of these runs. I repeat the same origin choice at each of those spots rather than pull it into a helper, which keeps each call site readable on its own. Menu cases 0 and 1, and case 2 for FROM_PRODUCT_INFORMATION, call add, not replace. Because the container already holds a history fragment, each tap stacks another one. I switch these to replace. The add in case 2 only runs for FROM_PRODUCT_INFORMATION, so it keeps the plain list.

In onRequestPermissionsResult the code reads the first grant result whenever the request code matches. When the user interrupts the request, grantResults can be empty and that read throws. I require grantResults.length > 0. An empty result is then ignored and does not trigger the re-ask branch. When a search returns one result that falls into the else branch, getFullProductInfo is called again with type "S". If that call was itself an "S" lookup, it can recurse for as long as the same shape comes back. I only make that call when keyTypeSearch is not already "S".

getFullProductInfo builds storeId from the current store, falling back to the shown store. If both are null it dereferences null. In that case I finish the activity with the same scale-down animation used elsewhere, post a message to Home.handlerUpdateSession so the home screen can refresh the session, and return before calling searchInteractor. I still need to check that Home.handlerUpdateSession is always set while this activity can run. In onDestroy, edtSearch seems to be a longer-lived field pointing at binding.edtSearch, which would keep the destroyed view alive. I clear it only when it still points at this instance's field, so a newer instance that has already set its own reference keeps it.

Tests should cover several things. The tint passed to the close button should be the resolved colour. Recreating the activity with saved state but an empty container should show exactly one history fragment. After dictation fails or the close button is pressed with FROM_SEARCH_BAR, the full list should be in use. Repeated menu taps should leave one fragment in the container. An empty grantResults array should not crash. An "S" lookup returning the else-branch shape should not trigger another request. With no current or shown store, the activity should finish and searchInteractor should not be called.